The queue helpers in the music directory handler take parameters named i2, which says nothing about what they mean. In addToQueueAt the value is the position after which a track is inserted, and in showQueuedToast it is the number of tracks added. The names should say that, so the code is easier to read and maintain.

addToQueueAt(FileEntry, int i2) returns early when i2 is below -1. Otherwise it builds a Song from a MusicQueueEntry and calls MusicService.playlist.insertSong at i2 + 1, so -1 places the track at the front. It then calls showQueuedToast(1). showQueuedToast(int i2) passes that value both as the quantity and as the format argument to getQuantityString with R.plurals.music_player_tracks_added_message. The same opaque name stands for two unrelated ideas, an index and a count. The comment has to spell out the "insert just after" rule in terms of i2, which makes it read worse than it needs to.

I am renaming the parameters to position and count, and rewording the comment to match. That is enough. Moving the +1 to call sites or reshaping the API would change behaviour for any caller relying on the current "after position" meaning. Parameter names are not part of Java's call syntax, so callers are unaffected. The guard, the offset and the toast text stay exactly as they are, so existing tests should pass unchanged, and no new test is needed.